The helper that loads the selected file is called getSelectedVideo, even though this app only handles audio. AudioTagsEditorActivity, AudioTrimActivity and tests all call it by that name. The same video wording shows up in variables and comments across the helpers, and saveTags uses a one-letter variable. This misleads anyone reading the code. Names should describe the media they hold. Behaviour must not change at all.

Right now ActivityUtils.getSelectedVideo tries three sources in order. First it reads the intent data URI through AudioListManager. Next it reads the saved state, then the intent extras, using getVideoFromBundle under the "MediaInfo.m_Id" key. In every case the result is a MediaInfo that the tag editor and trim screens treat as an audio file. The "video" wording does not fit what the helper returns. I will rename the public method to getSelectedMedia and the private helper to getMediaFromBundle, and rename their locals to match. Renaming to something audio-specific would also be wrong, because MediaInfo is generic. The bundle key "MediaInfo.m_Id" must stay exactly as it is, because onSaveInstanceState nests the saved file under it. Changing the key would break restore after rotation. The log strings are not part of this rename.

All callers must move with the rename. AudioTagsEditorActivity's onCreate and the comment in onSaveInstanceState that names the reader both need the new name. AudioTrimActivity's onCreate and the ResultCardTest assertion need it too. Because this is a compile-time rename, any caller I miss will fail the build instead of failing silently. In saveTags I'll rename the local `f` to taggedFile so it reads clearly next to the audioFile field. The read, tag, commit flow stays the same. The existing test, which checks that the trim intent resolves to the output path, should keep passing unchanged apart from the new method name.